On the phone-binding screen, tapping the voice-code button does not use the number currently typed in the phone field. It sends to whatever number an earlier get-code or bind tap stored, or to nothing if there was no earlier tap. Also, both code buttons stay tappable during the resend countdown, so users can fire repeated requests. The voice code should go to the typed number, after the same 11-digit check, and both buttons should wait until the countdown ends.

In the bt_speech branch of onClick, the code sets flag to 5 and calls getRegisterCode() without reading et_register_number. TellPhone therefore still holds whatever the last get-code or bind tap stored, or null. That is why the voice request can go to a stale number or to no number at all. The fix is to read and trim the field in this branch, just as the number is read elsewhere before a request. It also applies the same rule: if the number is empty or not 11 characters, show mobile_phone_number_must_be_11 and return before any request goes out. I could have had getRegisterCode() read the field itself, but that would change every caller. Doing it per branch keeps the rest of the screen as it is.

The countdown's onTick currently sets both btn_get_code and bt_speech to clickable and enabled on every tick. Only the background and label change, so users can keep tapping during the wait. I will disable both buttons in onTick and update the doc comment to match. The finish handler probably re-enables them, but that needs a look, because otherwise the buttons would stay dead. Tests should pin two things. First, a voice request carries sendType 1 and the encrypted typed number. Second, after a successful SMS request both buttons are disabled, and bt_speech is enabled again once 60 seconds have passed.